The widget and shortcut behaviour around folders has no test coverage. Nothing checks that renaming a folder redraws only the widgets showing that folder. Nothing checks that a host-wide update redraws every widget and marks one whose folder was deleted as "not found". Nothing checks that removing a widget clears only its own stored folder, or that tapping an orphaned widget lets the user pick a new folder. The launcher-shortcut picker, and the shortcut it produces, are also untested. These paths break silently, so tests are needed to keep them from regressing.

The existing widget tests place widgets, open the popup and drag entries around. The tap helper, `tapWidget`, does several things in one call. It resolves the widget's click intent to `WidgetService`, runs the service, waits for the activity it starts, and checks that the intent carries `FLAG_ACTIVITY_NEW_TASK`. It then starts that intent as a `WidgetActivity`. That last step is the problem for the orphaned-widget case. When the folder behind a widget is gone, the service should open `SelectWidgetFolderActivity` rather than the popup, so forcing the started intent into `WidgetActivity` would be wrong.

I want to keep all the resolve-and-run checks and let the caller decide what to do with the result. So I split the helper in two. The first part taps the widget, asserts the same things as before, and returns the started intent. `tapWidget` keeps its name and simply starts `WidgetActivity` from that intent, which leaves the existing tests unchanged. I could add an activity-class parameter to `tapWidget` instead. But the deleted-folder test also needs to read the `EXTRA_APPWIDGET_ID` extra on the raw intent, and returning the intent is simpler.

For redraws, I create two folders, each with one widget, and rename both through `LayerDB.updateLayerName`. I then call `CommonUtil.reloadWidget` for just one folder. After the widget service runs, only that folder's widget shows the new name, and the other widget must still show "Tools". This pins down that the reload is scoped to one folder and does not refresh everything. Next I delete the other folder and broadcast `ACTION_APPWIDGET_UPDATE` to `WidgetProvider` with both ids. The orphaned widget should show `not_found_widget_folder`, and the other should still read "Play". Finally, an `ACTION_APPWIDGET_DELETED` broadcast for one id must clear that widget's `preference_app_widget_id_` entry, and the other widget's entry must still hold its folder id.

The orphaned-tap test has two stages. The first tap comes before any redraw, so the widget still carries its old service intent. The service has to notice the missing folder, start the picker with the widget id, and redraw the label. After that redraw, the widget's own pending intent should open the picker directly. I look it up as an activity PendingIntent with the widget id as request code and `FLAG_NO_CREATE`, so the test fails if nothing was registered. Then I pick "Tools", confirm with `select_ok`, and await the new label.

For shortcuts, I start `SelectShortcutFolderActivity` with `ACTION_CREATE_SHORTCUT` and pick "Games". The result must be `RESULT_OK` and carry the shortcut name, an icon resource, and an inner intent whose `path` extra is "/Games". The inner intent has to resolve to an exported activity, because a launcher could not start it otherwise. Starting `ShortcutActivity` with that intent must then open `AppsRootActivity` with the same path.

These tests exercise existing production paths only. If one fails, the behaviour in `WidgetProvider`, `WidgetService` or the picker activities probably needs a look, not the test. The listeners I rely on may update widgets asynchronously, so I use `settle` after broadcasts and `awaitLabel` instead of reading labels at once. This avoids flaky ordering.